The Sundanese calendars give wrong dates. The Sundanese pasaran is treated as the Javanese cycle with different names, so Manis falls on every Javanese Legi. In fact the Sundanese names run two days ahead of the Javanese ones. The lunar (Candrakala) and solar (Suryakala) calendars also start on the wrong days. Users of the Sundanese views need the correct pasaran, correct month starts and correct year starts.

WinduCalendar counts the pasaran from PASARAN_START, 8 July 1633, a Javanese Legi. Its comments say that day was also Manis in Sunda, and that index 0 is "Legi (Manis)". Every subclass reads pasaranIndex directly, so BalineseCalendar's Manis lands on the Javanese Legi. That is wrong: Manis actually falls on a Javanese Wage. I keep the shared index purely Javanese and let the Sundanese calendar add 2 modulo 5 when it looks up its own names. I could move the epoch for Sunda instead, but the cycle is shared and the Javanese calendar depends on that epoch. So I only correct the class, field and method comments here.

Several other changes go with this. The Candrakala epoch moves to 24 August 1985, 1 Kartika 1921, because months begin at half moon. The Suryakala year moves to 22 December, the solstice, with Karo taking the leap day. Tests should pin 1 Kartika 1921 to 1985-08-24, check that getPasaran gives "Kaliwon" on that date (a Javanese Pon), and check that a leap Suryakala year has 366 days.